Notifications across the app, including the daily alarm notification in AlarmReceiver, are built with an in-house notification builder helper instead of the standard AndroidX support library. I want them all to use the library's notification builder, so that the code is easier to maintain and behaves consistently with the platform.

AlarmReceiver currently imports unnamed.NotificationBuilder and creates it with only a context. It then chains setContent with a RemoteViews built from notification_layout, setSmallIcon and setContentIntent with a FLAG_UPDATE_CURRENT PendingIntent to MainActivity. The other notifiers and services rely on the same helper, and RefundNotifier also uses a matching BigTextNotificationStyle. Keeping a hand-rolled copy of what androidx.core.app.NotificationCompat already offers is maintenance with no benefit, so I'm replacing it everywhere rather than patching the helper.

Here the swap is the import plus the builder type. I'm using the single-argument NotificationCompat.Builder constructor because this call has no channel id today, and I'm not adding a channel as part of this work. That constructor is deprecated, though, so on newer Android versions I should probably check whether a channel is set up anywhere else. The chained setters keep the same names on the library builder. A test should confirm the alarm notification still shows the custom layout, the small icon and the tap intent.